If a multipart body is serialized before the closing step has written the end boundary, the resulting bytes have no terminating boundary, and servers may reject the request or misparse it. Serializing should always yield a complete, properly terminated body, while never writing the terminator a second time.

Right now the byte-producing path creates a fresh ByteArrayOutputStream, calls writeTo on it, and returns whatever is in buffer. The closing boundary, "--" + boundary + "--" + CRLF, only reaches buffer inside the method that writes the end tag. If a caller serializes before that method runs, the output stops after the last part. Because toByteArray copies buffer without clearing it, I can't just append the end tag to buffer during serialization. That would leave a terminator inside buffer, and any later part would land after it.

So I'll track, with a private boolean, whether the end tag has already been written into buffer. I set it right after that write. During serialization, if the flag is false, I append the terminator only to the temporary copy and leave buffer untouched. A test should check that serializing without closing ends with the terminator, and that after closing it appears exactly once. Serializing twice without closing should also produce identical output.